On a Wi-Fi-only device the app believes it is offline even when Wi-Fi is connected, so features that depend on connectivity, such as showing the banner, stay off. Separately, once a banner ad loads it keeps requesting new ads on its own, and when the device is offline the banner is never destroyed as its screen closes. Connectivity should be reported correctly, each banner load should happen once, and banners should always be released.

The ad manager's isOnline asks the ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calls getState on each result. A device without a mobile radio has no info for type 0, so getNetworkInfo(0) returns null. The getState call then throws, and the catch turns that into false before Wi-Fi is ever checked. I want a null check on each lookup before getState, so a missing type simply counts as not connected. Catching the exception and retrying Wi-Fi would be clumsier. AppHelper holds two copies of the same check, one taking a context and one an activity, and both need the same fix, since the index screen's settings object probably answers isOnline through one of them. A test should remove the mobile info, mark Wi-Fi connected, and assert that both the ad manager and settings report online and that the banner is laid out.

In loadBanner, the onAdLoaded callback calls adView.loadAd(adRequest) again before showing the view. Every successful load therefore starts a new request, which loops for as long as ads keep arriving. I will drop that call and keep only the visibility change. A test can use an AdView stub that loads immediately on later requests and assert that only one loadAd happens. destroyBanner is wrapped in isOnline, so going offline leaks the view. Destruction should not depend on the network, so I keep only the null check and update the doc comment above resumeBanner, which currently says destroyBanner follows the same online rule.